The Jupyter runtime service no longer lines up with the notebook session class it hands out. It still builds sessions through a separate implementation type, looks the server up again by connection parameters, and reads the server address through the session's server object. It also treats "no session" as a normal null result, so every caller has to handle a null session even when nothing sensible can be done with it. I want the service to build the session class directly, return a non-null session from get-or-create and recreate, and fail clearly when the notebook is offline.

Today the service constructs a `JupyterNotebookSessionImpl` with `file`, a `server` fetched from `JupyterServers.getInstance().getServer(currentConnectionParameters)`, a typed `kernelId`, `path`, and a `webOutputApiProvider` that reads the `frontEndApi` property from the editor's web output API. `getOrCreateSession` passes through the nullable result of `getOrCreateSessionImpl`. `recreateSession` returns null when that result is null. Otherwise it builds the "server restarted" notification from `session.jupyterServer.connectionParameters.uri`. None of this fits the session class anymore. `JupyterNotebookSession` is now a concrete class. It takes a `virtualFile`, a kernel client, the `connectionParameters` themselves, the kernel id as a plain `String`, `pathFromRoot`, and a `frontEndProducer`.

The main work is supplying a kernel client. The session needs an object that can open the kernel's websocket. The server's client already does that, given a kernel id and session id. So I wrap it in a small anonymous client that forwards `createWebSocketClientForKernel` to `server.client`, passing `sessionData.kernelId.id` and `sessionData.sessionId.id`. Its `dispose` does nothing, because the server client's lifetime belongs to the server, not to one session. I could keep resolving a server object through `JupyterServers` and give that to the session. But the session now only needs the connection parameters and a way to reach its own kernel. Handing it `currentConnectionParameters` directly avoids a second lookup that could in principle disagree with the `server` already in scope. For the same reason, the notification reads `session.connectionParameters.uri`.

The front-end producer has an edge case. There may be no Jupyter editor open for the origin file. The editor may also exist without the web output API installed for it. The existing companion accessor `get` throws in that second case, so I need a lookup that returns null instead. That is why the session's producer type has to become nullable, and why the lookup uses the nullable accessor and calls `getFrontEndApi()`. A session created in the background, before its editor is shown, must not crash here.

On nullability, `getOrCreateSessionImpl` still returns null when the file is offline. Rather than spreading that null through the public API, `getOrCreateSession` raises an error saying there is no session for the file because it is offline. `recreateSession` then becomes non-null as well, and its early return goes away. The risk is callers that relied on a null result. Every caller of these two methods still needs a look, to make sure none of them can reach the offline path expecting a quiet null. The interface declarations also have to be narrowed to match.

Other pieces move along with this. The deferred-creation closure class has to accept a nullable kernel name and call `createManagedOrConfiguredSession` with the server config as receiver, probably because the service's signature is shifting in the same direction. `JupyterWebOutputApi` needs the nullable accessor in its companion. The `JupyterNotebookSessionImpl` import goes away, replaced by the kernel client and message types that the anonymous client refers to.

For tests, I want `getOrCreateSession` on an offline file to throw rather than return null. `recreateSession` should yield a session and post the warning notification with the connection's URI. The session's kernel client should open its socket through the server client using exactly the session's kernel id and session id. Finally, creating a session for a file with no open editor should succeed, with the front-end producer returning null instead of throwing.